Click listeners get their NavController through a project-local NavigationHelper wrapper and use support-package NavController and Intrinsics types. Those wrappers are scattered and named inconsistently across screens. Navigation should go straight through the standard AndroidX navigation and Kotlin runtime APIs, so it behaves the same everywhere and is easier to read.

Right now CheckServiceClickListener's action 0 calls NavigationHelper.navController(this.fragment). It imports NavController from nav and Intrinsics from support. After that it reads the calendar value from the view model, which may be null, and opens the date dialog. The helper only finds the fragment's controller. Other listeners do the same job through differently named helpers and packages, such as ae.NavigationHelper.n and routing.NavigationHelper.findNavController. Keeping a shim per screen adds nothing. NavHostFragment.findNavController(fragment) is the standard call and needs no wrapper.

I'll point the imports at androidx.navigation.NavController, androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics. The helper call becomes findNavController. The null-calendar handling and the checkNotNullParameter call keep their behavior. Sibling listeners such as TechnicalSupportClickListener, CreditInfoClickListener and ProfileClickListener get the same swap. Whether the old helpers can then be deleted still needs a look. A test should confirm that action 0 still navigates to the date dialog, including when the calendar is null.